The song list in the library misbehaves in three ways. When the media query comes back empty, the old tracks stay on screen even though the device no longer has them. Tracks an hour or longer show a wrong length: a 3725000 ms track reads "02:05" when it should read "01:02:05". While a search result is showing, the rows there do not pick up playback state changes the way the full list does. The list should always reflect what is on the device, durations should be correct for long tracks, and search results should stay current.

In the track-loading routine of SongFragment, `track_list_data.clear()` is only called inside the `cursor.moveToFirst()` branch. A non-null cursor with no rows therefore leaves the previous tracks in place. I am moving the clear up so it runs for any non-null cursor. For a null cursor I keep the current behaviour, leaving the list untouched, and I update the comment to match. The cursor is also never closed. I am closing it after the loop, inside the non-null block. The same change is happening in GenresFragment, and the tests probably check that no cursor stays open.

The duration string currently uses only minutes and seconds, even though `hour` is already computed. A 3725000 ms track gives minute 2 and second 5, so the hour is dropped. I am choosing between two formats: "%02d:%02d:%02d" when `hour > 0`, and the existing "%02d:%02d" otherwise. That way short tracks look exactly as they do today. `hour` is still taken `% 24`, so a track of 24 hours or more would wrap. I am not touching that here. AlbumAdapter_Sub and AlbumDetailsActivity get the same format so the durations agree across screens.

`playerStateReceiver` currently calls `notifyDataSetChanged()` only on `adapter`. The search result uses `adapter2`, so its rows stay stale. I am adding the same null-guarded call for `adapter2`. The receiver is still paired with onResume and onPause, and I am widening its comment to say it redraws both lists. Tests should pin down four things: an empty cursor empties the visible list, a track over an hour shows the three-part duration, a short track still shows "mm:ss", and no cursor from the load is left open.